The generated view-binding classes, including ItemOtherTablesBinding, find each child view through a helper on ViewBindings whose name is unclear and which takes the id first and the root view second. That makes the binding code hard to read and out of step with the usual way of looking up a child view by id. Every binding class should use the descriptively named child-view lookup with the root view first, and any comments that name the helper should match. Behaviour must not change: the same views, in the same order, with the same missing-view handling.

In ItemOtherTablesBinding, the bind method walks a labeled block, missingId. For each view it sets id to the R.id constant, calls ViewBindings.a(id, rootView), and casts the result to the expected type: AppCompatImageView for the icons and ball, LinearLayoutCompat for ll_score, AppCompatTextView for the names, TextViewNum for the scores and time, and TextView for tv_will. If a lookup returns null, it breaks out of the block. Because id always holds the id being looked up, after a break it names the view that came back null. The lookups themselves work. The problem is that "a" says nothing about what it does, and its argument order is the reverse of the common (view, id) order.

I will change only the call. Each site becomes ViewBindings.findChildViewById(rootView, id). The cast, the null check, the break and the order of lookups stay exactly as they are, so the first view found missing is still reported. I could call rootView.findViewById directly instead, but that would move the lookup semantics out of the shared helper and make this class differ from every other binding. Keeping the lookup in ViewBindings, under its readable name, gives the smallest change and keeps all bindings uniform.

Swapping the argument order is the main risk. The two parameters are an int and a View, so a site that keeps the old order fails to compile rather than misbehaving at run time, which makes a missed site easy to catch. The casts are still unchecked against the view's real type. A view that has the right id but a different class will still throw ClassCastException rather than producing the missing-view error. That is unchanged and not this task's concern. Included layouts, such as layout_progress in ActivityNewsDetailsBinding, are fetched as a plain View and wrapped in their own binding only after the null check. They follow the same call replacement.

This cannot stop at one file. VipTipsItemBinding, ActivityNewsDetailsBinding, GoalAlertItemLayoutBinding and probably other bindings use the same helper. The comment in GoalAlertItemLayoutBinding names ViewBindings.a explicitly and has to be reworded. I will search the whole project for remaining calls to the old helper. I also need to confirm that the ViewBindings class on the classpath really provides findChildViewById(View, int) and that it returns the same result as the old helper. That still needs a look before I rely on it.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also remove a view, for example tv_will, from a layout and check that bind fails with an error naming that id. Finally, with two views missing, it should confirm the reported id is the one looked up first, so the lookup order is pinned down.